The same image-loading, string and view helpers are imported from a different package in almost every file: `be`, `base`, `util`, `utils`, `common`. The dp-to-pixel helper also goes by different names, `dpToPx` in some places and `dp` in others. This makes the code hard to read and hard to move between modules. Every caller should use one shared home for these helpers, and the gift display view should pick them up from that home. Its layout and animation sizes must not change.

GiftLittleDisplayView imports ImageLoader, StringUtils and ViewUtils from the `be` package. It sizes its pooled gift ImageViews with ViewUtils.dpToPx(140) for width and height and pins them with a dpToPx(100) bottom margin. animateFloatOut computes its travel distance as the screen height minus dp200 plus dpToPx(100). Neighbouring files get the same utilities from `base`, `util`, `utils` and `common`. The consolidated helpers live in app.media for ImageLoader and app.common for StringUtils and ViewUtils. The conversion there is named `dp`, and the context accessor is `getContext` instead of `appContext`.

In this file the work is mechanical. I repoint the three imports and rename the four dp calls. The other option would be a local alias or a small shim that keeps `dpToPx` alive. I won't do that, because it brings back the split naming that this cleanup is meant to remove. This file never calls appContext, so the context rename doesn't reach it. I will check that nothing here still refers to the old `be` utilities. ScreenUtil2 keeps coming from g8, and I leave it as it is. Other files still import it from `display`, but that is outside this change.

The risk is behavioural. The new `dp` must return the same Int that `dpToPx` returned for an Int argument, rounding included. Otherwise the 140 dp square, the 100 dp margin and the float-out distance would shift by a pixel. A small check at a few densities that compares old and new conversion results, plus a look at where a gift rests and how far it floats, should pin this down.